The list panels in the jaldano editor, such as the one for box view elements, still cast every item they fetch from their data list back to its element type. The list container now returns a typed element, so these casts are redundant. They clutter the copy, move-up and move-down code and hide the typing. The panels should read typed elements directly, and their behaviour should not change.

In BoxViewElementListPanel the element is fetched three times with data.elementAt(...): once for the copy-and-edit path (e_alt) and once in each of the move-up and move-down loops. Each time the result is cast to BoxViewElement. The typing of elementAt has probably changed elsewhere so that it now returns the element type of a parameterised list, which makes these casts noise. A cast can also mislead readers into thinking the data list might hold other types. The fix is to drop each cast. I won't add a helper or a typed accessor, because elementAt already gives the right type. I'll leave the surrounding logic alone: the semantic-check toggling, setParent/setCopy, prepareCopySubTreeRef, the raw removeElementAt/insertElementAt moves, and the change events.

The same cleanup runs across the sibling list panels: TLAPlusModelCheckingResult, GraphModelViewElement, ValidStateVariable, BaseRemark, StateVariableDescriptionEntry, InteractionInterface, SearchItem and others. ValidStateVariableListPanel also has redundant casts in its prepareCopySubTreeRef and fireChangeEvent calls, so those go too. I still need to check that each panel's data field is declared with the matching element type. If one isn't, removing its casts won't compile, so compilation is the main check. A test needs to pin down only that copying and moving rows still reorder and copy exactly the selected elements as before.